A few screens still draw toolbar icons straight from the Material icons library instead of the app's own icon set. The top bar's reset action uses Material's Restore icon labelled "Reset", and the Lua script editor's delete action uses Material's Delete icon. These look out of place next to the app's other icons. The "Reset" label is also hard to tell apart from the confirm button, so UI tests tapping "Reset" can hit the wrong control. All toolbar actions should use the app's own icons with clear, distinct labels.

In the slot bodies of `MpvHelpScreen$$ExternalSyntheticLambda18`, class 10 is a top bar's reset action. It is an `IconButton` that sets the captured `MutableState` to true. Its content is a `MaterialIcon` of `MaterialIcons.Filled.Restore` with contentDescription "Reset". That one call is the only reason this file imports `androidx.compose.material.icons.filled.Restore` and the two Material aliases. The file already imports the app's own `Icon` and `Icons`. The script editor scaffold has the same pattern for its delete action. Its neighbouring help and save buttons already draw their content through `CardPreferencesComposableLambda(12)` and `(13)`.

I don't want to hand-build a new `Icon(...)` call here. Instead I'll follow the pattern the toolbar already uses and invoke the shared icon lambda that exists for this reset glyph, `CardPreferencesComposableLambda(15)`, with `currentComposer` and 0. That keeps the icon and its description defined in one place. It needs the `currentComposer` import and the `CardPreferencesComposableLambda` import, and the Material imports can go. The click handler and the surrounding `shouldExecute`/`runComposable` guard stay as they are. I'll update the class doc comment to say where class 10's icon comes from. The delete button in the script editor gets the same treatment through the matching `LuaScriptsScreenContent` slot.

The visible label probably changes to "Reset to default". That affects the layout-editor test in `SettingsTest`. It first taps the top-bar action and then taps the last node whose bounds match "Reset" to confirm. The first tap has to use "Reset to default" so the two controls are found by different text. The test should still show that, after confirming, `portraitBottomControls` returns to its default value. I should also check other tests that tap "Reset" or "Delete".